Our list adapters talk to the swipe and drag library through single-letter methods such as a(), b(), c(), f() and k(). From those calls a reader cannot tell which one reads swipe state, sets the slide amount, reports a reaction type or cleans up. The adapters should use the library's descriptive API names, such as getSwipeableContainerView, onGetSwipeReactionType, onSwipeItem, onPerformAction, onSlideAnimationEnd and onCleanUp. Swipe and drag behaviour must not change. The code needs to be maintainable, and it has to build against a library that exposes these names.

Today LibrarySongAdapter overrides and calls library methods by names that say nothing. The view holder returns its swipe container from k(). The adapter reads swipe flags with holder.b(). It sets slide amounts with holder.a(float) and holder.c(float), answers swipe reaction types in b(holder, position, x, y), resets backgrounds in a(holder, position, type) and builds result actions in b(holder, position, result). The result actions override a(), f() and b(). Even the comments have to explain these names, for example "Removes the song in a() and tells the listener in f()". The same pattern runs through PlaylistItemAdapter, AlbumAdapter and PagerSwipeItemFrameLayout.

The danger is that one letter stands for several unrelated methods. a can mean the slide-amount setter on the holder, the background hook on the adapter, or the action step in a result action. b can mean swipe flags, swipe reaction type, the swipe-result factory or cleanup. So I map each call by its owner and signature, never by its letter. holder.b() with no arguments becomes getSwipeStateFlags. holder.a(float) becomes setSwipeItemHorizontalSlideAmount, and holder.c(float) becomes setMaxLeftSwipeAmount. Adapter b(holder, int, int, int) becomes onGetSwipeReactionType, and b(holder, int, int) returning a SwipeResultAction becomes onSwipeItem. Adapter a(holder, int, int) becomes onSetSwipeBackground. In the actions, a(), f() and b() become onPerformAction, onSlideAnimationEnd and onCleanUp. RecyclerViewAdapterUtils.a(view) becomes getParentViewHolderItemView.

The other way would be thin local wrappers with good names that delegate to the letter methods. That hides the problem without removing it. The @Override methods still have to carry the library's names, and the wrappers would drift as soon as the library changes. Renaming straight to the library's descriptive API is the only fix that compiles against it and reads well.

Arguments, call order and logic stay exactly as they are. In bind, the three slide calls keep their values and order. The background bit checks on 0x80000000 and bits 1 and 2 stay. So do the super calls in each action and the adapter = null in cleanup. The Javadoc and inline comments that point at the old letters (a(), f(), g.f.a) need rewording to the new names so they stay true. The comment that mentions e_ refers to nothing I am renaming here, so I leave it.

Other files need the same treatment, or the build breaks. PlaylistItemAdapter also uses drag hooks: m_() becomes getDragStateFlags, a_(int, int) becomes onMoveItem, and a/a_ for start-drag and range become onCheckCanStartDrag and onGetItemDraggableRange. Its i, i2, i3 parameters can take the names position, x, y. AlbumAdapter uses the expandable manager's getExpandablePosition, getPackedPositionGroup and getPackedPositionChild. PagerSwipeItemFrameLayout calls WrapperAdapterUtils.findInnermostAdapter and onGetSwipeReactionType directly. Other files probably still use letter names too and need a project-wide search.

For tests, the main check is that everything compiles against the library with @Override on every renamed hook. A wrong mapping would then either fail to compile or silently stop being called. Beyond that, a behaviour test should pin down the swipe flow. A remove swipe takes the song out in onPerformAction and reports onItemRemoved with the swipe-time position after the slide ends. A select swipe reports onItemSelected only when the checked state actually changed. After cleanup the adapter reference is gone. For PagerSwipeItemFrameLayout, the reaction-type bits it reads should still decide whether the pager yields the gesture.